Two requests in RequestHelper only log their failures: fetching the web deletion authorization code and setting the blacklist. When the server reports an error, the caller's callback is never told, so callers can hang waiting or fail to show the error. Callers should receive the error code and message.

In the inner onFailure handlers for the web-delete auth-code request and the blacklist request, the code only writes a DLog debug line with errorCode and errorMsg when debug is on. It never calls the caller's callback. In the first method that callback is named callback, and in the blacklist method it is callBack. A caller that passed a callback is therefore never notified of a server-side failure. Any loading state or retry logic in the UI probably stays stuck.

The fix is to forward the failure through the callback's onFailed, passing errorCode and errorMsg unchanged, with a null check, since callers may pass null. I keep the logging as it is. I want this to match how the success paths and other methods in the class report to their callbacks, but that still needs a look. The surrounding catch (Exception e) blocks may have the same gap; I should check them separately. A test should simulate onFailure for each request and assert that onFailed is called once with the same code and message, and that a null callback does not crash.